Text questions whose second text is an empty string, and slider questions with an empty label, are still treated as having text in the question list. They should behave like questions with no text at all, so an empty value doesn't trigger the text-related handling.

Right now the handler in QuestionListFragment decides whether a TextQuestion has extra text only by checking that getText2() is not null. For a SliderQuestion it checks only that getLabel() is not null. When the question is unselected and that check passes, the branch goes on and eventually returns true. So an empty string, which is probably what a question gets when the field is blank rather than missing, is handled as if real text were present. I'll require the value to be non-null and non-empty in both branches. The selected check and the early return of false stay as they are. I'm deliberately not trimming: a whitespace-only value still counts as text, which is a separate decision I'd rather not fold in here.

Other branches of the same handler may have the same null-only pattern, and that still needs a look. I'm also touching ResultBarChart.populate so reused bars pick up the new count and label, not just the height. Tests should cover, for both question types, a null value, an empty string, a non-empty value, and a selected question. Null and empty should both return false, and a non-empty unselected question should keep its current behaviour.